The tab helpers used by the widgets screen have names that don't match what they do. "activate" sounds like it changes selection but only refreshes the tab's view, and "updateIndicators" on the tab layout reads differently from the per-tab helpers. Names should describe what the calls do and be consistent across tab and layout helpers.

In WidgetsFragment, both onTabReselected and onTabSelected call tab.activate() and then tab.refreshTitle(). onTabSelected also hides the keyboard first. onResume calls binding?.tabLayout?.updateIndicators(). The name "activate" suggests the tab becomes selected. But these callbacks fire because the tab already is selected, so the call can only be redrawing the tab's view. Pairing it with "refreshTitle" and a layout-level "updateIndicators" leaves three verbs for what is probably one kind of work. I plan to rename to updateView and updateTitle on the tab, and refreshTabs on the layout. That keeps every call site reading as a view refresh and keeps the call order the same.

This is a pure rename, so the extension or member definitions live elsewhere and have to be renamed with every other caller. I still need to check which other fragments use them. Behaviour should not change: hideKeyboard still runs before the updates, the view still updates before the title, and the null-safe binding access in onResume stays as it is. The existing tab tests only need their references updated. A build that fails on any missed call site is the main check.